Distance calculation crashes or misbehaves on devices whose locale uses a comma as the decimal separator, because the formatted value can't be parsed back as a float. Separately, cancelling a toast does nothing: the toast shown by the app keeps appearing. Both should just work.

The distance helper rounds kilometres by formatting with DecimalFormat("0.##") and then calls Float.parseFloat on the result. DecimalFormat with no symbols uses the default locale, so on a German or French device it produces something like "3,14", and parseFloat throws a NumberFormatException. Rather than rewrite the rounding with Math.round, I'll keep the existing approach and pin the format to DecimalFormatSymbols for Locale.US, which guarantees a dot separator. That's the smallest change and matches what parseFloat expects. A test should run under a comma locale and confirm the result is a valid rounded float.

For toasts, cancelToast only acts if pendingToast is non-null, but the show method never assigns it; it only reuses or updates the separate toast field. So cancel never fires. I'll set pendingToast to the toast after show(), and in cancelToast clear both pendingToast and toast so the next call creates a fresh instance instead of reusing a cancelled one.